When the download queue advances, every waiting task gets started at once instead of just the next one. Also, leaving the download screen leaves the current download running in the background. The queue should start one task at a time and stop the active download on teardown.

Right now loadNext, when nothing is loading, walks the task collection. It calls start() on each task whose state isn't 5, sets this.loadId and sets isLoading = true. Nothing leaves the loop, so it keeps going and starts every eligible task. loadId ends up holding only the last one, so the manager loses track of the others it launched. A break right after the first start gives the one-at-a-time behaviour that the isLoading guard already implies. That is simpler than adding an isLoading check inside the loop. It also keeps the existing order as the selection rule. If no task qualifies, loadId and isLoading stay as they were, so nothing changes there.

onDestroy currently only calls releaseTask, which clears the map and orphans the running task. I'll call stopLoad(loadId) first, while the task is still in the map. I still need to check that stopLoad copes with a loadId that refers to no running task. Tests should check two things. With several non-state-5 tasks, only the first gets started and loadId matches it. After onDestroy, the active task has been stopped.